The place screen (the no-ad variant, and its sibling with ads) takes the current location's latitude and longitude and turns each into a string, only to parse it straight back into a double. It also wraps an already-string cursor value in String.valueOf for the toolbar title. These round-trips are noise. They make the location code harder to read and do needless work. The screens should behave the same, with the coordinates and title taken directly.

In the location callbacks, once the task succeeds and the result is non-null, the code stores it in mLastLocation. It then calls String.valueOf on getLatitude() and getLongitude() and feeds those strings into Double.parseDouble. That happens in the distance-calculation path and again in the path that builds a LatLng center and animates myMap to zoom 16. Location already hands back doubles, so the detour through text buys nothing. I'll assign mLastLocation.getLatitude() and getLongitude() straight to the existing double locals. The local names stay as they are, so the code that uses them doesn't change.

For the toolbar, userCursor.getString(1) already returns a String. Wrapping it in String.valueOf only changes the result when the column is null: valueOf turns null into the text "null", while the plain value concatenates as "null" anyway, because the title is built with string concatenation. So the title text stays the same either way. I'm leaving the PicNum line alone, since this pass is about the title. I'm also leaving the Double.parseDouble calls on longitudePlace22 and latitudePlace22. Those parse real user-visible text, so they have to stay.

The same pattern shows up in PlaceActivity2: the title and the two location callbacks there. I'll apply the identical cleanup so both screens stay consistent. A test should check that the computed distance and the camera center come out the same for a given mocked Location, and that the toolbar title still reads word_160 followed by the place name.